A looping sound started twice can never be stopped. If a looping sound is played again while its loop is still running, the old loop carries on, and stopping that sound only ends the newest one. The orphaned loop keeps sounding until everything is stopped. Replaying a looping sound should leave only one loop playing, and stopping it should bring silence. Separately, a sound loaded after startup can be asked to play before it has finished loading. The class is documented as keeping sound off while loads are pending, so it should stay off until that load completes.

Today `play` calls `mPool.play` and puts the returned stream into `mStreams`, overwriting whatever stream was stored for that raw id. That is fine for one-shot sounds, which end on their own. For a loop started with -1, though, the old stream id is lost, so neither `stop(rawId)` nor anything else can reach it except the stop-all path. I plan to keep a `HashSet` of raw ids whose last stream loops. Before starting a new stream for a raw id in that set, I stop the stored stream. I would rather not stop the previous stream on every replay, because one-shot sounds probably overlap on purpose, for example on rapid taps, and cutting them short would change how they sound. The set has to stay in step with `mStreams`: `stop` drops the id from it, and the stop-all method clears it next to `mStreams.clear()`. That way an id in the set always has a stored stream to stop.

The header comment says sound is off while loads are pending, but `load` only increments `mPending`. After the first batch of loads finishes, a later `load` leaves `enabled` true, and that sound can be played before its sample is ready. Setting `enabled = false` in `load` fixes this. I am relying on the load-complete callback to turn sound back on once `mPending` reaches zero, which I probably need to check. Tests should cover these cases: playing a loop twice and then calling `stop` leaves nothing playing. Replaying a one-shot sound does not stop its earlier stream. A late `load` blocks `play` until its completion arrives.